The endpoint that lists ElecFraisFacturable has two problems. A request with no body fails with a server error, even though the body is declared optional. Paging also lets a request for the page just past the last one through and returns an empty page instead of ResourceNotFoundException. For example, 25 matches at 10 per page give pages 0 to 2, yet page 3 is accepted. A missing body should behave like an empty filter. Any page beyond the last real page should be rejected, while page 0 stays valid when nothing matches.

Today getAllElecFraisFacturable calls filters.getFilters() and builds a GenericPaginationBuilder from filters straight away. The parameter is marked @RequestBody(required = false), so it can be null, and the first dereference then throws a NullPointerException. The page guard rejects a page only when pageable.getPageNumber() > result.getTotalPages(). Spring's Pageable numbers pages from zero, so the valid indices run from 0 to totalPages - 1. That means page number totalPages slips through and comes back as an empty page. The Javadoc and the inline example were written around that off-by-one.

For the null body, I'd replace it with a fresh FiltersDto before anything else runs, rather than adding null branches around the specification and pagination builders. That keeps one code path. I still need to check that FiltersDto has a usable no-arg constructor and that GenericSpecificationsBuilder and GenericPaginationBuilder cope with the defaults, probably a null or empty filter list and default page settings.

For the bound, the natural fix is >=, but that alone would reject page 0 when there are no matches, because totalPages is 0. An empty result should still be a normal empty page, so I'd also require pageNumber > 0. With no match, page 0 returns empty and page 1 is rejected. With 25 matches at 10 per page, page 3 is now rejected. The Javadoc and the example comment need updating to say "atteint" and page 3. The exception message text stays as it is.

Tests should cover a null body returning the first page, page totalPages - 1 succeeding, page totalPages throwing, page 0 with no matches returning empty, and page 1 with no matches throwing.